The old web view test covers the page's Android interface: logging, screenshots, closing. It never checks the calls that hand work to WeChat: opening a mini program, sharing an image and sharing a web page. These paths are not exercised because WeChat is not installed in the test environment, so a broken request would go unnoticed. I want the test to prove that each of these page calls really reaches WeChat with the right content. The bridge tests should get the same coverage for their WeChat calls.

Right now pageCallsOnAndroid takes the "Android" javascript interface from the shadowed WebView. It logs, takes a screenshot at a path ending in /nldmx/a.png, rejects "../b.png", and then finishes the activity. The page's WeChat methods, openApplet, ShareToWX and ShareWebpageToWX, go through WXApiManager's IWXAPI handle. In the test the app is absent, so those requests probably never get built and sent, and nothing is asserted about them.

WXUnityBridgeTest already solves this privately. Its wechatPresent swaps WXApiManager's mWXApi field for a proxy that says isWXAppInstalled is true, records every sendReq argument and returns checkArgs(). I don't want to copy that into this test and CommonBridgeTest. I'd rather move it into a shared helper in com.torrono.test, WeChat.present(), which installs the proxy and returns the list of requests. WXUnityBridgeTest then drops its own proxy code and its IWXAPI, InvocationHandler, Method and Proxy imports. Its sent field can no longer be final because it gets reassigned. Because present() uses reflection, the test method now needs to declare throws Exception.

In this test I install the proxy after the screenshot, so I can reuse the saved image path as the share thumbnail or image. Then I call the three methods in order and pin down the index and type of each request. The first is a WXLaunchMiniProgram.Req whose path is "pages/a". The second is a SendMessageToWX.Req whose media object is a WXImageObject. The third is a SendMessageToWX.Req whose media object is a WXWebpageObject whose webpageUrl equals the test URL. CommonBridgeTest gets the matching checks, including the SubscribeMessage template ID.